Click listeners across the app are split between two throttling pairs: ItemClickListener2/ItemClickHelper2 and ItemClickListener/ItemClickHelper. The limited-time offer recharge dialog's child-click listener and several others (VIP long click, rank list, album edit, sign-in dialog, dynamic detail long presses) use the "2" pair. They should all use the single ItemClickListener/ItemClickHelper pair, so throttling works one way everywhere and is easier to maintain.

Today LimitedTimeOfferRechargeDialogItemClickListener implements ItemClickListener2. Its onItemChildClick hands adapter, view and i to ItemClickHelper2.onItemChildClick. It also takes getThrottleInterval from ItemClickHelper2 instead of fixing a value in the class. MyVipItemLongClick's comment even says it uses a different pair from MyVipItemClick. That split is the thing to remove. I am switching the imports, the implements clause, both helper calls and the class comment to ItemClickListener and ItemClickHelper. The call shapes stay as they are, so the dialog still gets the same adapter, view and position. I could leave a shim that forwards ItemClickListener2 to the other pair, but that keeps both names alive, and collapsing them is the whole point.

This depends on ItemClickHelper offering the same static methods, with compatible signatures, that ItemClickHelper2 did here. Those are onItemChildClick and getThrottleInterval. The sibling listeners also call onItemClick, throttleItemClick, throttleClick and throttleItemLongClick. It also depends on ItemClickListener declaring onItemChildClick and getThrottleInterval. I still need to check both before relying on them. The other listeners move over in the same way, along with any others still using ItemClickListener2. A test should check that a child click on the dialog still reaches handleItemChildClick with unchanged arguments. It should also check that repeat clicks within the helper's interval are still suppressed.